The composable screen block and the dashboard rows each apply a layout node's composite key hash through their own helper. This screen uses `ComposeUtils.reconcileNode`, and the dashboard uses an unclearly named `rx.v`. Having two routes for one step makes it hard to see whether every layout node gets the same key-hash handling. It also means any fix to that step has to be made in several places. Every layout node on this screen, including the per-line blocks and optional sections, should go through the same single key-hash step the dashboard uses, with no visible change in output.

Every layout node this screen emits follows the same sequence. It sets the measure policy and the composition locals through `ComposeTrigger.updateIfChanged`, applies the composite key hash, then sets the materialized modifier. The key-hash step is the odd one out. Here it goes through `ComposeUtils.reconcileNode(hash, c, setHash, c, setInit)`, while the dashboard's row nodes do the same step through `rx.v` with an identical argument shape. Two helpers for one operation is the root of the problem. Nothing forces them to stay equivalent, and a reader cannot tell at a glance whether they are.

I want one shared entry point, `Errors.applyCompositeKeyHash`, and I want both call sites to use it. The dashboard's first and second row nodes switch from `rx.v` to it. On this screen, every `reconcileNode` call switches too. That covers the top-level header, metrics and text containers, the header, badge, details and values blocks inside each line item, the conditional extra block, the second badge, the filters row, the later header, and the nested custom-range container. Its parameters mirror the existing calls exactly: the hash, the composer, the hash setter, the composer again, and the init callback. Each call keeps its arguments and its position between the locals update and the modifier update, so the ordering of node updates does not move.

An alternative is to leave `reconcileNode` in place and point the dashboard at it. I prefer the shared helper for two reasons. The dashboard side gives this step no meaningful name, and `ComposeUtils.reconcileNode` reads as if it reconciles the whole node, which overstates what it does. A narrower name that says "apply the composite key hash" matches the neighbouring `updateIfChanged` calls better. I also do not want to fold the policy, locals and modifier updates into one bigger helper now. That would change more call sites than needed, and it would mix in calls that already share `ComposeTrigger`.

The risk lies in whether the two old helpers really behave the same way. They probably do, since they are called with the same arguments at the same point. Still, I need to compare them, especially when the composer is inserting a node versus reusing one, and when the stored hash already matches. The call sites inside the line-item loop and inside the conditional extra and custom-range blocks matter most. Those nodes are created and dropped as data changes, so a difference in the reuse path would show up there first. After the switch I also need to check whether `reconcileNode` and `rx.v` have other callers. If none remain, they can go; otherwise they stay for now.

The scope is limited to the call target. The `c` composer is still passed twice, and `setHash` and `setInit` are still the same shared setters captured earlier in each block. The modifier and locals variables keep their current names. No other statements around these calls need to change.

A test should render this screen with a mix of line items, some with and some without the optional extra section. It should then recompose after adding, removing and reordering lines, and after toggling the custom range. It should pin down that node state stays attached to the correct line across those changes. Key-hash bookkeeping affects exactly that, so state jumping between lines would expose a regression. The same check on the dashboard's low-stock rows would confirm both screens still agree.